In the address list adapter, the view holder keeps the "edit" and "delete" row containers in fields called ll1 and ll2. Nothing in those names says which button is which, so anyone reading the bind logic has to trace back to the layout ids to see which click listener opens the change-address screen and which one deletes. Please make the holder's names match the layout ids they come from, so the code explains itself. Behaviour must stay exactly as it is.

Right now getView looks up R.id.ll_xiugai and R.id.ll_shanchu and stores them in ViewHolder.ll1 and ll2. Further down, ll1 gets a listener that starts ChangeAddressActivity, and ll2 gets one that clears keys and goes on to delete. The other holder fields, such as tv_address, iv_check, tv_check and ll_check, already carry the same name as their layout ids. Only these two are generic, which is why the binding code is hard to follow. I will rename them to ll_xiugai and ll_shanchu so every field matches its id. I considered names like editLayout and deleteLayout, but that would break the convention the rest of the holder already uses, so I am keeping the id-based names.

The fields are package-private in a nested ViewHolder class. That means every use should be in this adapter, namely the two findViewById assignments and the two setOnClickListener calls, but I still need to search the package to be sure nothing else reaches into the holder. Recycling does not change: the holder is still stored with setTag, and the listeners are still set again on every bind, as the existing comment describes. No behaviour changes, so no new test is needed. A quick manual check that edit opens the change screen and delete removes the right row on recycled rows is enough, and the project must still compile.